When the home screen opens a goal's doubts through its app link, the doubts screen should show a toolbar that reads "Doubts". The page content should sit directly below that bar rather than under it. When the screen is opened the ordinary way, with no bar, the page should start at the very top. Nothing in the doubts tests checks either layout today, so a change to the screen could hide the title or overlap the content without any failure. We want a test that fixes both cases so they stay correct.

Only the existing test class for the all-doubts fragment is in scope. It already starts `DoubtsActivity` against a local server via `serveDoubts`, waits on the list adapter, and taps through views. `DoubtsActivity.start` has a longer overload that takes extra flags and a `DoubtGoalBundle`. That is probably the path the home takes for a goal's app link, and probably the one that turns the toolbar on. I still need to check how each argument maps before relying on `true, DoubtGoalBundle("g1", null), true`. The shorter overload, with `DoubtsOnAnalysisResultInformation(DorlaVia(), "")`, stands for the normal entry without a bar. Since no production code changes, I'm pinning what the screen should already do, not fixing it.

For the bar case, "the bar reads Doubts" should be checked by where the text is, not just that it exists. I'll use the `shownViewReading` helper from testjobs to find the visible view with that text. Then I'll walk up its parents and assert that `R.id.toolbar` is an ancestor. That way a stray "Doubts" label elsewhere can't satisfy the test. To show the content isn't under the bar, I'll assert that the toolbar's `bottom` equals the `top` of `R.id.container`. In the second launch I'll assert the container's `top` is 0.

Layout numbers depend on screen size, so I'll fix `w360dp-h800dp` with `@Config`. I'll wait with `idleUntil` until the list holds its two items, so layout has settled before measuring. The test reuses the same host and reads each started intent with `nextStartedActivity`, building a fresh activity for each case. The single method covers both cases, and its doc comment states the intent in terms of the home's app link.